The job tests each build their own backup locations, nodes, plans and fault checks, and some of these helpers live in one test class while others borrow them. Several copies now build a BackupLocationInfo the same way. These setup helpers should live in one shared place, so every job test starts from the same fixtures and a change to setup is made once.

RecoveryPoints writes its recovery-point files and then builds the BackupLocationInfo by hand. It sets type 4, the destination path, an empty ServerInfo and an empty DataStoreInfo. BackupLocationJobTest has its own static location(type, path) that does exactly the same thing. Its copy sits next to a hand-written assertFault. JobMonitorJobTest has a savePlan that builds yet another location inline. That makes three copies of one setup, one of them slightly different. Whenever what the server expects of a location changes, each copy has to be kept in step.

I'm moving location, node, script, plan and the savePlan logic into a package-private JobFixture class that every job test uses. The fault assertion moves to TestServer. RecoveryPoints then just returns JobFixture.location(4, dest.getPath()) and drops its ServerInfo and DataStoreInfo imports. I prefer this to having tests call BackupLocationJobTest.location, because that would tie unrelated tests to one test class. The returned object has to stay field-for-field the same as before. That way the recovery-point tests are unaffected and keep passing unchanged.